The playlist player's seek bar updater reads the media player's duration and current position on the main thread. It runs on the main handler every half second while playing, and the player is also touched from its own executor. Querying the player off its thread can race with preparation and playlist changes, and it keeps the UI thread waiting on player calls. The player should only be queried on its own thread, and the seek bar and elapsed-time label should only be set on the main thread. The update should still happen twice a second while playing.

Right now `updateSeekBar` is posted to `mainHandler` after the play futures finish. On the main thread it gets `currentItem()`, checks `paused`, the seek bar and `activity.isDestroyed()`, then calls `getDuration()` and `getCurrentPosition()` on the `SessionPlayer`. It writes the seek bar and the `mediaDurationStart` text, then posts itself again after 500 ms. So every tick reads player state on the UI thread, and the rest of the class uses `executor` for player work. That mix of threads is what I want to remove.

I plan to split each tick into two hops. On `executor` I read `currentItem()`, check `paused` and destruction, and capture the duration (clamped at zero) and position into locals. Then I post to `mainHandler` to find the views and set them, and schedule the next tick from there. The caller can now call `updateSeekBar` directly instead of posting it, because the method moves itself onto the executor. I'm keeping the 500 ms `postDelayed` on the main handler instead of rescheduling on the executor. That way the loop stays tied to the main looper, which tests can advance, and the executor never holds a sleeping task.

Edge cases. If the seek bar or the text view is missing, I skip the view writes but keep the loop alive. Before, a missing seek bar ended the loop and a missing text view would have thrown; now both are null-checked. Stopping still depends on `paused`, a null current item, or a destroyed activity, all checked on the executor. Whether `paused` is visible across threads still needs a look. A test should play a playlist, drain the executor, idle the main looper past 500 ms, and assert that the seek bar max and progress and the label text match the player. It should also check that pausing stops further updates.